The grey-blue template's render flow has fallen out of step with the recorder it drives. The renderer's recording API was renamed, and the template's callback and binding usage now lag behind it. Rendering a visualizer video from this screen should begin, stop and finish export as it did before.

In the render click listener, the output path under the cache directory is stored in lastText and passed to renderPreset. Then renderPreset.start() is called. The player now exposes recording through startRecording and stopRecording, with isRecording as the matching check. So start() no longer matches what the recorder offers. I am switching the call to startRecording() rather than keeping a generic start wrapper. That keeps "recording" apart from plain playback, which previewController still handles.

Several other places need the same treatment. The stop listener should check isRecording() and call stopRecording(). GreyBlueRenderTaskStarter's PlaybackCallback methods become onStarted, onStopped and onCompleted, and its export task now uses listener. The title listener now writes into queuePanel.labelOne. A fragment test should pin down three things: renderPreset is the recorder, recording starts after the output path is set, and exportDialog is the rendering dialog.